When a building task finishes and takes down its temporary storage, it clears the storage positions even if a chest or barrel already stood there before the task began. This deletes a player's chest and its items. Removal should take away only the blocks the task itself put there.

Today placeStorage writes a chest at getStoragePos and a barrel at getBarrelPos only when the existing state passes m_247087_. It then sets storagePlaced to true whether or not it wrote anything. removeStorage checks storagePlaced and then sets both positions to air without looking at what they hold. So a player's chest that was already at the storage spot, and that placeStorage skipped, gets wiped along with its contents. storagePlaced cannot tell "we placed it" apart from "we tried". One option is to check the block type before clearing, but a chest is a chest either way, so that still cannot tell whose it is.

I will track ownership per block with chestPlaced and barrelPlaced, set only when the write actually happens, and have removeStorage clear only those positions. Both flags have to go into the saved tag and be read back, or a reload would forget ownership. Older saves will probably read as false, so they leave the blocks in place. A test should put a chest holding items at the storage spot, run placeStorage and then removeStorage, and check that the items survive and that the barrel the task placed is gone.